Two problems with push notifications. First, when several messages arrive close together, especially while the notification history database is still opening, the history can list them out of order. It should list them newest first, in the order they arrived. Second, tapping a notification that opens the Web screen does not pass along the message's title, so the page cannot be shown under that title.

Today, when `store` is true, `A` starts a fresh `Thread` for each `StartupTask` that writes the title, body, image URL and url into the history. Each message gets its own thread, so nothing fixes their order. If the first database open is slow, all the writers block on it. Once it finishes they run in whatever order the scheduler picks, and the newest-first history comes out scrambled. The fix is to run these writes one after another on a single thread. `MatchReminder.executor` already exists and is, I expect, single-threaded, so I'll hand the task to it rather than create another executor. I still need to confirm it really is a one-thread executor and that nothing slow runs on it that would hold up the writes. Notification posting stays on the caller's thread.

The tap intent currently carries only `url`. I'll also put `title` on it and update the doc comment to match. WebActivity probably reads that extra for its title view, which needs checking. Two tests should pin this down. In the first, three messages are delivered while `AppDatabase` is held locked, and the history must read Third, Second, First. In the second, tapping a Web message opens the page with the title shown.